The customer search screen no longer compiles against the project's current libraries. It still imports the string, toast, search-history and shared utility helpers from packages that have since moved. It also depends on an in-house pull-to-refresh wrapper, with a numbered load-more listener, that the other list screens are dropping in favour of the standard SmartRefreshLayout API. This screen needs to use the same packages, refresh API and shared page-binding helper as the contract and customer list screens, so that the module builds and paging behaves the same everywhere.

Right now CustomerSearchActivity imports StringUtils2, ToastUtils and SearchHistoryClickListener from app.lib.* packages. It imports RefreshLayout and OnRefreshLoadMoreListener2 from an app.refresh.widget wrapper and CommonUtils from app.common.util. It binds each search response with CommonUtils.setListData. The sibling screens, CustomerListActivity, ContractSearchActivity and ContractListActivity, are moving to app.base.common.util.StringUtils2, app.util.ToastUtils, app.core.view.search.SearchHistoryClickListener, the com.scwang.smart.refresh.layout API and app.common.CommonUtils. They bind pages through CommonUtils.setPageData. If this screen is left out, it is the one that breaks the build.

The fix is mostly mechanical. I repoint the imports, swap the anonymous OnRefreshLoadMoreListener2 for the stock OnRefreshLoadMoreListener, and call setPageData in onSuccess2 with the same arguments: adapter, pageNum, the ApiRequest and the refresh layout. I could keep a local adapter over the old listener type, but that would keep the wrapper alive for one screen only. The contract screens already show that the stock interface carries onRefresh and onLoadMore with a RefreshLayout argument. I still need to check that this anonymous class has the matching onRefresh override for the new interface, not only onLoadMore.

Paging semantics should not change. onLoadMore still increments pageNum before the request, and the observer still reads pageNum when the response arrives, not when the request was sent. A test should pin down three things. A refresh yields page 1 and replaces the rows. A load-more appends the next page. The refresh layout's finish and no-more-data state is driven correctly by setPageData. I still have to check that setPageData treats an empty or short page the same way setListData did.